In the staged workspace payload builder, the local variables holding the Gmail and IMAP results are named `external` and `internal`. The names don't say what they hold and read backwards against the payload fields they fill. I want them to match what they contain, so the mapping to `config` and `gmail` is obvious at a glance.

Right now the builder computes `external`, which is a `Gmail` built only when the connection is `Connection.Gmail`. It also computes `internal`, which is a `Config` built only for `Connection.Imap` and null for anything else. Then it passes `config = internal` and `gmail = external` into `Input`. Nothing is wrong with the behaviour. The names are the problem: "internal" and "external" don't describe anything in the domain, so a reader has to look at each definition to confirm that the arguments aren't crossed. The fix is to name each variable after the field it fills, `gmail` and `config`. That turns the constructor call into plain `config = config, gmail = gmail`. I'd rather do that than add comments, because the comment above already explains which connection fills which key.

This is a pure rename with no change in logic, so all existing cases still behave the same. I'm applying the same cleanup to nearby code. In `StagedTemplatePayload`, `local` becomes `imap`. In `GmailReaderMoveChoice`, two unrelated variables both named `starred` become `currentLabels` and `keepCurrent`, since neither one has anything to do with starring. Tests only need to keep passing: a Gmail connection fills only `gmail`, IMAP fills only `config`, and any other connection leaves both null.